UpdatePolicy spells out java.util.Locale in full at each place it lowercases text: once for the update host name and once for the manifest's sha256. Other classes are being tidied the same way. Refer to Locale through a normal import so the code reads cleanly and matches the project's style. Behaviour must not change.

Right now UpdatePolicy calls toLowerCase(java.util.Locale.ROOT) in two places. One is in the https check, which normalizes the host before comparing it with "localhost" and the other rejected forms. The other is when the manifest's sha256 is read, so uppercase hex is accepted. Nothing is broken. The fully qualified names just add noise, and the sibling cleanups in other classes (ArrayList, LocalDate and the rest) are replacing inline qualified names with imports too. I'll add an import of java.util.Locale next to java.net.URI and switch both call sites to Locale.ROOT.

Both calls must keep using Locale.ROOT and not the default locale. Otherwise a device locale such as Turkish could map an uppercase I in a host differently and change how the hostname checks match. Before adding the import, I still need to check that nothing else in the file declares a name Locale that could clash. No new test is needed beyond the existing ones. The host lowercasing and the lowercased sha256 should behave exactly as before.